The reply/forward compose screen's view model no longer builds. The mail session manager, the application object and the outgoing-attachment model now expose their members under new names and as plain properties, and the view model still calls the old getter methods and old constructor parameter names. The view model needs to compile against those APIs again. Reply, reply-all and forward must keep behaving exactly as before: same recipients, subject prefix, quoted body and carried-over original attachments. A test on a real opened message should confirm that the prefilled reply-all and forward drafts are correct.

Today the view model gets its collaborators through Java-style calls. It uses `MailSessionManager.getInstance()`, `MyApplication.getInstance()` and `MyApplication.getOwnerNamespace()`. On the session it calls `getInboxFolderPath()`, `getActiveProvider()` and `getImapSession()`. It builds outgoing attachments with `isOriginal`, `remoteAttachment`, `decodedSize` and `contentId`. Those classes now expose Kotlin properties instead: `instance`, `ownerNamespace`, `inboxFolderPath`, `activeProvider` and `imapSession`. `MailSendAttachment` now has the more descriptive parameters `isOriginalMessageAttachment`, `reusedRemoteAttachment`, `sizeBytesOverride` and `inlineToken`. So the file fails to compile, and the job is to move every call site over without changing behaviour.

I am choosing to adapt the call sites rather than add compatibility getters back on the collaborators. Old-style shims would keep two names for the same thing alive. The new attachment parameter names also say more about intent than the old ones did. `reusedRemoteAttachment` says the forwarded part is reused from the server. `sizeBytesOverride` says the decoded size replaces the computed one. `inlineToken` is the token of an inline image, which the old `contentId` name blurred.

The mapping is one-to-one at every site. The folder path still falls back to the inbox when no message folder is selected. The account address for the compose context still comes from the active provider's email address. Both the parsed-message fetch and the attachment fetch still go through the IMAP session. In the reply-all exclusion set, the active provider's normalized mailbox still sits next to `selfEmail`. The remote-reuse branch still returns early with the original flag set. The byte-fetch branch still marks the attachment as original, and inline images still carry their token. The session snapshot taken at construction is untouched, so the check that the session has not switched before async results are written still works the same.

Next is the empty-content guard after the attachment fetch. I am spelling it out as `content == null || content.isEmpty()` instead of `isNullOrEmpty()`. The result is identical: a timeout, a null result or a zero-length body each log the failure and return null. The explicit form makes the compiler's smart cast of `content` to a non-null `ByteArray` plain to see where it is passed as `data`. That matters if the shape of that local or the attachment constructor's parameter type has also shifted, which I still need to check.

The edge cases to keep in mind are these. A non-positive source id falls back to the selected message's uid. A null fetch operation reports the "message unavailable" text. An attachment fetch can also time out under `ATTACHMENT_FETCH_TIMEOUT_MILLIS`. None of these paths change, but they depend on the renamed accessors returning the same objects the getters did. I should confirm that `instance` on the session manager refers to the same singleton that `MailSessionManager.imapSession` uses elsewhere.

A test should run against a real mail server with an activated mailbox and a delivered message. The message should be from Bob, addressed to Alice and Carol, with Bob also on Cc, and carry a small text attachment. The test selects that message and loads the view model. For reply-all it should check four things: the required recipient is Bob; Cc holds only Carol, so neither the sender nor the replying account repeats; the subject is prefixed but still ends with the original; and the quoted HTML contains the body, with no original attachments. For forward, once loading and attachment loading finish, the recipient should be empty and the single carried attachment should keep its file name and exact bytes.